When the receiver reports an NTRIP configuration, the app loads it wrongly. A Wi-Fi network or caster that is new ends up with an id of 0 instead of the stored record's id. A known one keeps its old password even though the receiver now uses a different one. The loaded settings are not marked as NTRIP base either. Separately, on devices whose locale uses decimal commas, the command sent to the receiver contains commas in coordinates and heights, which the receiver and our own parser misread. NTRIP setups must round-trip correctly, and numbers must always use a decimal point.

In the NTRIP branch of LoadConfig, I look up the Wi-Fi id by SSID and the NTRIP id by address, port and mountpoint. When the lookup returns 0, I insert a new record, but I never read the id back, so wifiId and ntripId stay 0 and point at nothing. When the lookup finds a row, I leave it alone, so a password the receiver now reports is dropped. The branch then sets IsNtripBase to false and does not touch IsRover. Because GetConfigCommand checks IsRover first, a loaded NTRIP setup probably goes back out as a rover command.

The fix follows the same pattern the settings class uses for the same job. After insertAll I repeat the lookup to get the new id; I am not relying on insertAll to return one. In the else case I update the found row with its id, its matching fields and the reported password. Matching still ignores the password. If I matched on it, every password change would leave a duplicate row behind. In this branch I clear IsRover and set IsNtripBase. The NMEA/UBX/RTCM flag handling after that stays as it is.

For the locale problem, GetConfigCommand builds its DecimalFormat objects with the default symbols, so under a German locale "0.000" gives a comma. I pass DecimalFormatSymbols(Locale.US) to both formats, which keeps the patterns and the number of decimals as they are. The settings class has the same flaw in toCommandString, including the BASE branch, which builds fresh formatters inline. It gets the same symbols, and that branch can reuse the shared formatters. The settings class's Wi-Fi and caster id helpers also need the update-on-match path. The NMEA checksum helper drops the leading zero for sums below 16, so I will pad it to two digits while I am touching this code.

The tests should apply a base setup with the default locale set to Germany. The receiver must still get "BASE|27.123456789|85.987654321|1234.500|1.474|1", and the test must restore the locale afterwards. A reconnect test should change the Wi-Fi and caster passwords in the receiver's config. It then checks that the loaded settings are NTRIP base and not rover, that the ids equal the stored rows' ids, and that those rows now hold the new passwords.